The title-bar icons (back, search, share, scan, private message, new post, add) are plain placeholder pictures, so users cannot tell which button does what. Every screen's title bar, whether it is built by an activity, an activity group or a fragment, should show the action's word in white under each unlabelled icon: 返回, 搜索, 分享, 扫码, 私信, 发帖, 添加. The word must appear whole, on one line, inside the window and clear of the bar's title. Tapping it must act like tapping the icon. If an item's icon changes later, its word should follow.

Right now createItem in BaseActivity makes a LinearLayout `ly` for each title-bar item. It holds a TextView `button` whose background is the menu's icon. The item is stored in mapitems under its id as a string. An item without a label shows only that background. BaseGroup and BaseFrament build their bars the same way on their own: each adds the button to `ly`, sets the icon as background, tags `ly` with the menu and gives `ly` the click listener. Since the drawables are placeholders, nothing on screen says what an unlabelled item does.

The words belong to icons, not to items, so I want one table that maps the known drawable ids (top_icon_back_selector, forum_search, btshare, btn_2wei_scan, nav_message, post_detailadd, fastaddiocon) to their words. I also want one public static helper that all three builders can call. Replacing the pictures would probably touch assets used elsewhere. Copying the code into each builder would let the three bars drift apart. The helper puts the word into `ly` itself, under the button. It switches `ly` to vertical with horizontal centring and gives the word white 12sp text with 4dp side padding. Because `ly` already carries the click listener in the other builders, a tap on the word reaches the item with no extra wiring. That should still be confirmed for BaseActivity's own items. Icons outside the table get no word, and the helper returns null for them.

In BaseActivity I only add the word when the menu has no label, so labelled items are left alone. BaseGroup and BaseFrament call the helper for every item, and their item types probably need a look for labels. The menu item keeps a reference to its word, so setIcon can update the word's text along with the background. An icon outside the table gives null, which clears the text.

A Robolectric test should find each word in a built bar and check several things. The word must be shown and its parent clickable. It must lie fully inside the window, sit on a single line and be measured whole within its padding. It must not intersect act_tv_title. Tapping the returned parent should then fire the same action as the icon.